The events list still reads the current screen and device data from a separate app-wide holder, while other screens take them from TaskFragment. The list should read and record both in the same place as the other screens, so all screens agree on what is current.

Right now EventsListFragment sets AppState.currentScreen to PANEL_EVENTS in onResume. It then rebuilds its list from AppState.deviceData.events, keeping only events whose page matches the category. The adapter builds each recipient label from AppState.deviceData.getRecipientFromIndex. The sibling fragments are switching to TaskFragment.currentScreen and TaskFragment.deviceData, so this fragment has to switch too. If it doesn't, it could show a stale copy of the data, and code that checks the current screen would not see that the events panel is open.

The change is a straight rename of the three references. The page filter, the rebuild on every resume and the trailing ", " trim all stay as they are. I'll search the project for any AppState reference that is left over. The EventDetailFragment edits also need a look, because that screen and this list must read the same event objects. A test should open the list and check that TaskFragment.currentScreen is PANEL_EVENTS. It should also edit an event's calls through TaskFragment.deviceData and check that the list label shows the new names after resume.